Planogram compliance code compares action types against bare numbers such as 16000019, 16000010 and 16000011. These magic ids are hard to read and easy to mistype. They should refer to the shared named attribute values, so the meaning is clear and every place uses the same definition.

In RealogramPageData, the point colouring checks `item.getActionType() == 16000019` to paint matched items green. The comment-building switch branches on 16000010 for an add and 16000011 for a replace. The same literals appear in the filters and in the parser that creates these actions, so nothing ties them together except the numbers themselves. I'll switch to the named constants in `Attributes.Value`: `ATTR_PLANOGRAM_COMPLIANCE_MATCH`, `_ADD` and `_REPLACE`. A local constant class would only duplicate that catalogue.

Since these values are `case` labels, they must be compile-time constants. I need to confirm they are static final ints whose values equal the old literals, so behaviour is unchanged. I also need to check that `Attributes` is imported in this file. The delete value, 16000012, doesn't occur here. A test should pin down that matched points still turn green and that add and replace comments still format the same.